Pressing the seek forward or back key several times quickly only moves playback by one step. The on-screen offset keeps counting up with each press, but playback ends up much closer to where it started. Quick repeated presses should add up, so that the final seek lands where the offset says.

Separately, after a successful channel reload from settings, the group counts are stale. They should reflect the freshly loaded channels right away.

Today each forward step computes its target as player.getCurrentPosition() plus stepSeconds, and the backward path computes it as player.getCurrentPosition() minus speedFactor. The seek itself is debounced: mcsScheduleSeek stores mcsSeekTarget, removes any pending mcsSeekRun and posts it again, so only the last call within 400 ms fires. Until that fires, the player has not moved, so every press inside the window starts from the same current position and overwrites the target with the same value. Meanwhile elapsedSeconds keeps growing, so the message text and the real seek drift apart.

The code already has the right base for this. When mcsScrubbing is set, mcsSeekTarget is the position the user is heading to. I want both step paths to start from mcsSeekTarget while scrubbing and from the current position otherwise. mcsScheduleSeek should set mcsScrubbing so that a queued step counts as pending, the same way a scrub does. Keeping a separate step counter would also work, but it would duplicate state that mcsSeekTarget already holds. mcsCommitSeek probably clears mcsScrubbing, and that still needs a look; if it does not, later presses would build on a stale target. The forward check against getBufferedPosition and the backward isBeyondDuration check then apply to the accumulated target, which is what the user is actually asking for. The backward result is still floored at 0.

In the reload-success branch, I also need to call updateGroupCounts after reloadChannels and refreshSettings.

A test should press forward twice within 400 ms and check that the seek lands two steps ahead. It should also confirm that a press made after the commit builds on the real position again.